The async task that submits a user's real-name verification uses vague parameter and exception names, such as `array` and `ex`. Its sibling tasks in the SDK UI package use `params` and `e`. It should be brought in line with them so the code reads consistently and is easier to maintain.

SubmitVerifyTask builds a JSON object in submitVerify. The object carries the username, game id and id card. If put throws, the task logs the JSONException and sends whatever was built to ApiClient.submitRealName. doInBackground casts its Object array to Void[] and forwards it. The names `array` and `ex` say nothing about their role. Other AsyncTask subclasses such as WaitConfirmCheckTask, PlatformCoinPayTask and WeChatPayTask are getting `params`, `e` and `result`, so this file should match them.

I am keeping this strictly to renames. The class extends the raw AsyncTask, and the Void[] cast looks fragile. Moving it to AsyncTask<Void, Void, ResultCode> would be a real change, though, and it would touch onPostExecute too. That is out of scope for a naming pass. Behaviour must stay identical: the same JSON keys, the same exception handling, the same return path. No new test is needed beyond confirming that the file compiles and the verification flow still submits.